In the manual scene list, recycled rows can show stale visuals. A row that is neither first nor last keeps the split line and background corners of whatever row it last displayed. A scene with no actions still shows the previous scene's action list. Each row should always reflect its own position and content.

In the bind method of HandSceneAdapter, the positional branches set the split line visibility and choose a top or bottom rounded background, with night and day variants. Middle rows match none of those branches, so nothing resets them. Because BaseQuickAdapter reuses holders, a middle row inherits the hidden split line or the rounded background from its earlier use. The fix is a final else that shows split_line and sets scene_rv_bg_center_night or scene_rv_bg_center_day, depending on NightModeSwitch. Every path then writes both properties.

The same recycling problem affects the empty-actions branch. It hides link_out_iv and ll_more but leaves condition_rv's adapter in place, so the old scene's devices can still render. Setting the adapter to null clears it, and the non-empty branch probably assigns a fresh one anyway. The comment about leaving the list untouched needs updating to match. A test should scroll a long list in both themes, checking the split line and background on middle rows and that empty scenes show no inner items.